The favorites screen's view binding table keys some views by bare numeric IDs and others by named resource IDs. Resource IDs can be renumbered whenever resources are added, removed or the build changes, so the numeric keys can stop matching the real views. The toolbar, menu and plus buttons, theme list, description text and bottom navigation buttons could then fail to bind or bind to the wrong view. Every entry in the table should refer to its view by resource name, so the screen keeps binding correctly across resource changes. The events, event and calendar-day screens have the same problem.

In FragmentFavoritesBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slots 2 to 22 are listed there, and slots 0 and 1 are handled in the constructor. About half of the entries already use ru.dalmeren.fincalendar.R.id constants, such as imageView, txtToolbarTitle, icCalendar and txtEvents. The rest use integer literals like 2131362217 and 2131361885. Those literals only hold while resource numbering stays the same. Once the resource table shifts, a literal may no longer equal the id of the view it is meant for. The lookup then probably misses, and the binding field ends up null, or it picks up another view that happens to have that number.

The fix is to replace each literal with the named constant for its view. In slot order these are toolbar, btnSandwich, imgPlus, themesLinear, list, img, txtDesc, navbar, btnCalendar, btnFavorite and btnEvents. I write them fully qualified, in the same form the existing entries already use. I rule out adding a comment beside each literal or checking the numbers by hand, because those break again on the next resource change. The named constant is the only form the compiler keeps in step. Slot numbers do not change, so every slot stays below 23 as the comment requires, and the bindings array size and the constructor need no changes.

The other binding classes need the same edit. FragmentEventsBindingImpl has the same toolbar and navbar literals plus pager, txtTitle and fab. FragmentCalendarDayBindingImpl has cont, pager and listThemes. FragmentEventBindingImpl has cont and btnDelete. More files change as well and still need a look for leftover literals. Each name I use has to exist as an id in the layouts, or the build fails. That failure is useful, because it exposes any mismatch instead of hiding it.

For a test, I would inflate the favorites layout and assert that each field backed by slots 2 to 22 is non-null and is the view with the expected R.id. I would also check that the sViewsWithIds lookup of R.id.toolbar returns 2 and that of R.id.btnEvents returns 20. A simpler guard is to scan the binding sources and fail if any sViewsWithIds.put call still has a numeric key.